On the payments list, when the server answers with an error, the loading state never ends: the spinner, shimmer and refresh indicator stay up and further loading is blocked. Also, when a later page fails, scrolling never asks for that page again. Both should recover.

In PaymentsActivity's callback, a successful response fills the list. An unsuccessful one (an error code) only shows a MessageDialog with response.message(). It never clears isLoading, stops swipeRefresh, or hides progressBar and shimmerContainer the way onFailure does, so the screen stays stuck in its loading state. The page counter is probably already incremented before the request goes out, so after a failure on a later page it points past the page that was lost, and the next scroll skips it.

In the error branch I reset isLoading, swipeRefresh, progressBar and shimmerContainer, then show the dialog. In both the error branch and onFailure, I step PaymentsActivity.this.page back by one. This happens only when the request was for a later page (page > 1) and the field still equals that request's page. That way a refresh that reset the counter in the meantime is not undone. A test should force a 500 and a network failure on a scroll, check that the progress bar is gone, and check that a later swipe gives the full list.